In the call fragment base class, the calling helper is imported under an alias, `CallUtils`, rather than its real name, `ChatHelper`. Every call site that records elapsed time, call source or permission state for analytics reads as if it used a separate utility class. That confuses anyone searching for usages of the helper or jumping between files. Please remove the alias so the helper is referred to by its actual name throughout the file. Behaviour must stay exactly the same, and so must every analytics parameter that gets sent.

Right now this abstract fragment imports `app.calling.ChatHelper` with the alias `CallUtils`, and each helper call goes through that alias. The helper is used to compute the real connecting time and VIP chat time from `getElapsedDurationSeconds`. It is also used to read the call source with `getCallSource`, both for a looked-up call and for `currentCall`. It also checks camera and record-audio permissions with `hasPermission` against `MiApp.getApp()`. The results go into the event params, for example `call_source`, `has_permission_camera`, `has_permission_record` and the real connecting time key.

The problem is only readability and navigation. Someone grepping for `ChatHelper` usages misses this file's call sites. Someone reading `CallUtils` may look for a class by that name and not find it. Nothing is broken at runtime, because an import alias is purely a compile-time name.

The cleanest fix is to import `ChatHelper` directly and rename every `CallUtils.` reference to `ChatHelper.`. I could instead rename the helper class itself to `CallUtils`, since the alias hints that someone wanted that name. But that would ripple across other files and other imports, and it's out of scope for a cosmetic cleanup confined to one file. Keeping the alias and adding a comment wouldn't fix the search problem.

Edge cases are about shadowing. I need to check that nothing else in this file, or in its other imports, is already named `ChatHelper`, so the plain import doesn't clash. I also need to check that no leftover `CallUtils` reference remains, because the compiler would flag it as unresolved. The sites I know of are the connect-time event builder, `onCallStateChange`, the error-path block that also computes `vipChatTime` with `0L`, and three call-event builders that compute `callSource` from a `call`. I should sweep the whole file with a search rather than trust that list. Arguments stay exactly as they are: `connectStartTime`, `0L`, `c`, `call`, `currentCall`, and the permission strings. Only the qualifier changes.

Nothing outside this file should need to change. An alias is local to the file that declares it, so other files that use the helper are unaffected. The `.toString()` calls on the permission results stay as well, and the params keys stay unchanged.

Testing is mostly a matter of compiling, since the semantics are identical. If there are existing tests around the analytics params built in these callbacks, they should still pass unchanged. That would show that `call_source`, the permission flags and the elapsed-time values carry the same values for a given call and start time. A quick check that the file compiles with no unresolved `CallUtils` symbol is the main guard.